A zone's follow screen lists only two things: the role's fans and the roles it follows. The topics a role follows cannot be seen anywhere from the zone. Add a third tab to this screen, titled "话题", that lists the topics the zone's role follows, so users can see and reach those topics from the same place as fans and follows.

Today the activity builds two UserListWidget pages for the zone's role: type 1 for fans and type 2 for followed roles. The role is the intentBean if one is passed, else the current role. Both pages get their presenters started and sit under two title strings. intentLoadType 1 selects the follow tab, and anything else falls back to the fans tab. The simplest fit is a third widget on the same pager with a new list type, 5, that loads followed topics for role.tpuid. I also need a new string resource, dynamic_zone_topic_tab, for its title. I leave the starting-tab logic as it is, so tab indices 0 and 1 keep their meaning and existing callers are unaffected. The lists were sized for two entries and should now be sized for three.

UserListWidget and its presenter still need a look. They must handle type 5 by calling the topic-categories endpoint with the role's uid and rendering each topic as "#name#". A test should open the zone's follow count, tap the topic tab, see the followed topic appear, and check that the categories request carried the zone role's uid rather than a default one.